The header's close callback is typed as a bare Kotlin function. We want a named callback type, so the generated header bindings and the screens that use them agree on one stable contract. Every screen with a header must keep dismissing or finishing exactly as it does now.

Right now ProfitLossFilterSheet assigns a plain lambda, `{ dismiss() }`, to `header.listener` inside its binding block. The header layout's listener variable is moving to a named single-method callback type in `app.ui.callbacks`. Once that happens, the bare-lambda assignment probably no longer type-checks. Property-style assignment onto the generated binding setter most likely does not get SAM conversion, so I wrap the lambda explicitly in the callback's constructor and import it.

I could leave the variable typed as a function and add an adapter, but a single named type keeps every header usage uniform. Many call sites already need the same mechanical edit: AccountSelectDialog, TransferSelectDialog, InputVerifyOtpActivity, CreateNewDatabaseActivity and the history sheets. The lambda body stays `dismiss()`, so the behaviour shouldn't change. A test should confirm that tapping the header still dismisses this sheet, and that modules not yet visited still compile.